The restaurant detail screen receives permission results as one entry per requested permission and passes that whole set on. The follow-up handling needs only a single overall outcome for the request. The screen should react to that outcome, the same way as every other caller of the permission manager.

Today `onRequestPermissionsResult` in this activity calls the base class, then asks `PermissionManager.onRequestPermissionsResult` for an array of `TPermission`. It passes that array, `invokeParam` and itself as listener to `PermissionManager.handlePermissionsResult`. The manager is moving to a single permission-type result per request, so this caller has to ask for that type and pass it on instead of the array. I could keep the array and reduce it to one outcome here. That would copy the same reduction into every activity and let them drift apart, so I leave it inside `PermissionManager`.

Edge cases belong to the manager, but I still need to check them there. One is an empty `grantResults` when the request is interrupted. Another is a request code the manager doesn't own. A third is a null `invokeParam` when no call is pending. Every other activity or fragment that calls these two methods must be updated the same way, or it won't compile.

A test should pin three cases: all granted resumes the stored invocation, any denial reaches the listener, and an unrelated request code does nothing.